The permission dialog's "go to settings" button uses a different activity launcher and panel-closing call from the rest of the control center. The tiles and toggle listeners start settings screens through the shared UI helper and close the panel with closePanel(). This dialog still uses the compat ActivityLauncher and hide(). All three of its sections (the overlay permission prompt twice, and app details once) should open their settings screen and close the panel the same way the other entry points do. Then launch failures and panel teardown behave the same everywhere, and the old launcher dependency can go.

PermissionDialogClickListener switches on sectionIndex. In cases 0 and 2 it builds a MANAGE_OVERLAY_PERMISSION intent scoped to the app's package with a "package:" URI. In case 1 it builds an intent whose data comes from Uri.fromParts("package", ...). Each case pulls the ControlCenterPanel out of the SwitchCheckedListener's target. It then hands the intent to compat.ActivityLauncher.appLauncher with the panel's appContext, calls hide() on the panel, and dismisses the dialog. Elsewhere the same work now goes through UiUtils.startActivitySafely and panel.closePanel(): in PanelToggleListener, the Bluetooth and mobile data tiles, and the notification-access and write-settings paths in ControlCenterPanel. This listener is one of the last places still on the old pair.

I want the launch and close behaviour to match everywhere, so I'm switching to UiUtils.startActivitySafely and closePanel() rather than keeping a second launcher path alive. I keep the intents exactly as they are: the same actions, package URIs and contexts. I also keep the order. The launch comes first, then closePanel(), then dialog.dismiss(), and each case still returns right after. Case 2 keeps its path through the default branch. The import of compat.ActivityLauncher goes and the UiUtils import comes in. ControlCenterPanel itself still imports compat.ActivityLauncher, so that class probably stays for now, and I'll leave its removal alone. These intents don't add FLAG_ACTIVITY_NEW_TASK the way the tile intents do. I need to check whether startActivitySafely copes with a non-Activity context here, as appLauncher presumably did.

A test should press the positive button for each of indexes 0, 1 and 2 and check four things. The started intent must have the right action and package data. The panel must be closed with closePanel(). The dialog must be dismissed. A missing settings activity must not crash the listener.